The expand/collapse section in the kids sports detail screen crashes when the server's collapsed count is larger than the number of items in the list. Collapsing should then show every item, and expanding should show nothing extra, instead of throwing.

Today getCollapsedData takes layoutData.collapsedCount, falling back to the list size, and calls subList(0, collapsedCount). getExpandedData takes it with a fallback of 0 and calls subList(collapsedCount, it.size). A comment already warns that collapsedCount must not exceed the item count, but nothing enforces that. Whenever the backend sends a count larger than the list, both calls throw: getCollapsedData with IndexOutOfBoundsException and getExpandedData with IllegalArgumentException.

I'll cap collapsedCount at it.size in both functions with coerceAtMost. That keeps the existing split: collapsed returns items 0 to collapsedCount−1, and expanded returns the rest. An oversized count now yields the full list collapsed and an empty list expanded. I could also have skipped the section or returned null, but clamping keeps the content visible and leaves the isExpanded bookkeeping alone. A negative count would still throw. That probably needs a separate look, not something to rely on here. Tests should cover a count above size for both calls, plus the normal 5-item, count-2 split.